Resource access is split across two places. The app's resource object carries its own nested story-resources group, while the resources package has a separate one, and screens reach the same images through different paths. The resource factory in the resources package also builds a Ktor network client, so that package depends on networking code that has nothing to do with images or fonts. I want one story-resources group that screens use, no networking dependency in the resource factory, and font and drawable accessors that share their cached instances instead of each building its own.

Right now every entry in the generated accessor list is its own `by lazy` that calls `drawable(...)`, `StringResource(...)` or `FontResource(...)` directly. That includes `specify`, `star_black`, `sys_message`, `teen_mode_bg1` and the five Alibaba PuHuiTi fonts. `AppResources` also declares a nested `StoryResources` object. It exposes `otherGenderIcon`, `sectionTitleBackground` and `topIcon`, plus `starBlack` and `sysMessage` as `Lazy` values and `teenModeBg1` as a plain getter. The `app.resources.StoryResources` object already holds neighbouring members like `otherSexIcon` and `listen`, so the same family of images is reachable under two owners. `ResourceFactory` imports `HttpClient` and `KtorNetworkClient` just so index 27 can return a fresh client.

I'll route `specify` through `ResourceFactory(3)`. The factory documents 0–19 as DrawableResource, so the cast holds and the surrounding `by lazy` keeps one cached instance. The five PuHuiTi fonts become getters over `LazyDrawableGroups.drawableGroup1` through `drawableGroup5`. Each read goes through that group's lazy, so the value is shared with anything else that reads the same group. A getter is the right form here: wrapping the group in another `by lazy` would only add a second cache over the first. I drop the `star_black`, `sys_message` and `teen_mode_bg1` accessors from this list. Anything that still needs those images has to get them some other way, and I still need to check every reader of those names before the list compiles cleanly. `Poppins`, `Inter` and the string entries stay as they are.

I'll delete the nested `AppResources.StoryResources` and put a getter in its place that forwards to `app.resources.StoryResources`. Callers that wrote `AppResources.StoryResources.x` keep compiling as long as the target object has the same members. I'm moving `otherGenderIcon`, `sectionTitleBackground` and `topIcon` there with the same shapes. One caller needs a look. `DeleteAccountPassBody` read `teenModeBg1` as a plain `DrawableResource`, and it now reads `.value`, so the member it resolves to has to be a `Lazy<DrawableResource>`. I need to confirm that such a member exists on `app.resources.StoryResources` and backs onto the right image, and I need to track down where `starBlack` and `sysMessage` readers now resolve.

For the factory, I'm choosing not to keep a trimmed-down client at index 27. The resource layer shouldn't own network objects, and building a new `HttpClient` on each call was already wasteful. Index 27 will throw `UnsupportedOperationException` instead, and the Ktor imports go away. This changes the failure set: only 0–24 return, and 25–28 plus everything else throw. A Lazy over a throwing index never stores a value, so every `.value` on it throws again. I need to search for any Lazy or caller over index 27 that used to get a client, because that path now fails on every read.

The casts are the fragile part. The font getters cast each group's value to `FontResource`. If a group wraps a drawable index instead of 20–24, the error won't show at startup. It will show as a `ClassCastException` on the first font read, inside composition. The same goes for `specify` if index 3 ever moves out of the drawable range.

Tests should check that each of the five PuHuiTi accessors returns a `FontResource` and that two reads give the identical instance. `Res.drawable.specify` should return a `DrawableResource` and be stable across reads. `ResourceFactory(27).invoke()` should throw, and 0–24 should not. The `AppResources.StoryResources` forwards should return the same resources as the direct members, and the delete-account screen should still render its background image.